In CardItem, the foreground and background color accessors are crossed. Calling setForegroundColor changes the background color, and setBackgroundColor changes the foreground color. The getters are swapped the same way. Each accessor should set or return the color its name says, so that callers get the colors they ask for.

Today setForegroundColor writes its argument into the backgroundColor field, and getForegroundColor returns backgroundColor. setBackgroundColor and getBackgroundColor do the reverse with foregroundColor. The parameter names are crossed too. The bug is a plain mix-up of names, not a design issue. Anyone who sets a foreground color actually gets it painted wherever the backgroundColor field is used, probably the card's fill.

The fix is to make each pair of accessors read and write its own field, keeping checkWidget and the null-argument error as they are. I considered swapping the field uses in the paint code instead. That would leave the public accessor names and parameter names lying, so I fix the accessors. Existing callers may have worked around the swap by passing the colors in reverse, and those call sites still need a look. A test should set two distinct colors and check that each getter returns the value given to its own setter.